The switch-book response DTO expects camelCase JSON keys, such as currentBookId. The backend sends snake_case keys, such as current_book_id. Decoding a successful book switch therefore fails because the required book id appears to be missing. Switching books needs to work against the real API.

Today SwitchBookData maps each property to a key of the same camelCase name. currentBookId has no default, so when the server sends current_book_id the required key looks absent and decoding throws. The other fields have defaults, so without the required key they would silently fall back to them: two remaining switches, a limit of two, zero counts, zero generation. That masks wrong data even when decoding succeeds. I prefer per-field SerialName annotations over a global naming strategy on the Json instance. The sibling DTOs, including UserProfileDto, TokenData, ResetBookProgressData and the progress requests, get the same explicit annotations. That keeps each wire name visible and doesn't depend on how the shared Json is configured.

The defaults stay as they are, and only current_book_id remains required. I'll also retitle the doc comment. A test should decode a snake_case payload and check that every field maps correctly. A second test should confirm that a payload without current_book_id still fails. Callers that build or read this type probably need a look too.